When the report export in RentSignTipMain fails with a WriteException, IOException or any other exception, the BfpException it throws keeps only the original's cause. That cause is often null, so the real stack trace is lost to callers and logs. The rethrown error should carry the original exception.

Today each catch block in RentSignTipMain prints the stack with e.printStackTrace() and then throws new BfpException(e.getMessage(), e.getCause()). This covers the WriteException and IOException handlers and the generic Exception handler around the save and URL building. A jxl WriteException or an IOException raised directly usually has no cause, so the chain ends up empty. Anyone catching the BfpException further up, or logging it in a different place, gets only a message. I'll pass e itself as the cause. That keeps the message and the whole chain, including any deeper cause. I'm not dropping printStackTrace, because that would change the existing logging.

The same pattern appears in the sibling report classes, such as RentUnPayTipMain, RentExpireTipMain and RoomArchivesMain, so they should be fixed the same way for consistency. The comment above the WriteException handler must also stop saying that only the cause is passed on. A test should force a WriteException or IOException that has no cause. It should then assert that the BfpException's getCause() is that same instance and not null.